The order-tracking screen (V2) is being split into smaller pieces that drive their views from the shared UI helper object. Several view tasks those pieces need have no Java-callable helper there yet. They need to convert a fractional dp value to exact pixels, put an icon's glyph into a text view, keep an edge-to-edge screen's content clear of the status and navigation bars, and raise a view with an optionally tinted shadow. Without these, each caller has to repeat the same platform code.

Today AtomicViewUtils offers dpToPx only for an Int, and that version rounds to whole pixels by adding 0.5f and truncating. Some layout values in the tracking screen are fractional, and rounding them loses precision. So I'm adding a Float overload that just multiplies by the display density and returns an unrounded Float. Icon display already exists as a top-level setIconData function in the utils package. Rather than duplicate it, I'll add a @JvmStatic wrapper on the object that forwards to it by its fully qualified name, so Java callers and code that already goes through AtomicViewUtils have one entry point. The fully qualified call also keeps the member from calling itself.

For insets, I'll capture the view's padding top and bottom once, before installing the listener. I then add the system-window insets to those saved values instead of to the current padding. This matters because the listener can fire many times, for example on rotation or when the keyboard appears, and reading the live padding would let it grow with each call. Left and right padding are left as they are. After installing the listener I call requestApplyInsets so that it runs even if the window has already dispatched insets.

For elevation, I set view.elevation directly. A shadow colour is only applied when one is given and the SDK is at least P, because outlineAmbientShadowColor and outlineSpotShadowColor don't exist before that.

A test should check that the Float dpToPx is not rounded. It should also check that repeated inset dispatches leave the padding equal to the original padding plus the latest insets, and that the shadow colour is skipped below P.